The marketing-consent confirmation in the alarm settings prints the consent time on a 12-hour clock with no AM/PM marker, so the recorded time is ambiguous. It should show an unambiguous 24-hour hour. Reopening the settings screen should also not crash when the cached view has no parent.

When the user agrees to receive notifications, AlarmSettingFragment builds a message stamped with the current time using SimpleDateFormat "yyyy년 MM월 dd일 hh시". Lowercase hh is the 12-hour field. With no minutes and no AM/PM marker, 3 a.m. and 3 p.m. print the same way, which is not acceptable for a record of when consent was given. Switching to HH gives a 0–23 hour and keeps the zero-padded month and day. I'll fix the comment above the pattern to say 24-hour.

Separately, onCreateView reuses a cached view and calls parent.removeView(view) whenever its parent differs from container. If the view has been detached, getParent() returns null, and that call throws. I'll require the parent to be non-null before removing. The same guard belongs in the sibling setting fragments that reuse their view this way. A test should open the alarm screen twice, and should check that the consent message has a two-digit hour in the afternoon.